In the Robolectric tests, the app's RxJava timers run on real wall-clock time. A timer started in one test can fire later, during another test, against that test's fresh backend and state. This makes tests flaky and order-dependent. Each test's timers should run on time that the test itself controls, so nothing spills into the next test.

TestBackend.fresh() resets the backend for each test. It forgets file provider roots, denies permissions, clears the failing calls and zeroes delayMs. It does nothing about RxJava's computation scheduler, so interval and timer operators keep running on real threads after a test ends. The wait loop idles the main looper by 10 ms per pass and sleeps 10 ms, but it cannot stop a background timer that is already scheduled.

My plan is to install a TestScheduler as the computation scheduler handler through RxJavaPlugins. I create a new one in fresh(), so each test gets its own clock. Timers left from the previous test stay on the old scheduler, which nobody advances again, so they never fire. Calling RxJavaPlugins.reset would not strand them like this. In the polling loop I advance the scheduler by 10 ms each time I idle the looper, so time-based work moves forward together with the main looper. One thing to check: anything that captured Schedulers.computation() before the handler was set probably bypasses it. A test should start a timer in one test and show that it does not fire in the next.